The panic channel class and its siblings read awkwardly. The methods are marked final inside a final class, and the private static helpers carry the same redundant modifier. Calls to result.success pass a null with a needless Object cast, the String read from call.argument("pin") is cast explicitly, and lambdas go into temporary Runnable variables that are used once. I want this code written as ordinary, idiomatic Java, so it is easier to read and to keep consistent with the neighbouring classes that are being tidied the same way. The channel must behave exactly as it does now.

PanicoCanal registers the "sl.cyanu/panico" MethodChannel and sends calls to handleCall. That method switches on method.hashCode() and confirms each match with equals. "avisar" calls Panico.INSTANCE.avisarBorrado and replies null. "coincide" reads the pin, starts a thread that runs verifyPinTask with an empty string standing in for a null pin, and returns. "borrarEsta" replies null first, then posts wipeAndClear to the main handler 300 ms later. Any other name falls through to notImplemented. The behaviour is fine. The problem is noise: final on methods of a final class, final on private static methods, an (Object)null cast, a (String) cast where the generic argument already infers the type, and Runnables stored in locals only to be passed on immediately.

I will strip the redundant modifiers and casts and inline the lambdas into new Thread(...).start() and main.postDelayed(..., 300L). I will keep the hashCode/equals switch and its comment. Rewriting it as a switch on the string would be more natural, but it touches the control flow, and this pass should stay mechanical.

Some edge cases need care. Dropping the cast on result.success(null) must not create overload ambiguity. I believe Result.success takes a single Object, so that is fine. The pin-null fallback and the ordering "reply, then delayed wipe" must survive the inlining unchanged. The private constructor stays.

The same cleanup goes through Panico and MainActivity. There, named SDK and permission constants replace raw numbers, and the tests use Activity.RESULT_OK and RESULT_CANCELED. No test should need to change for this file. The existing expectations still have to hold: "coincide" checks the pin on a background thread and answers a boolean through the main handler, "borrarEsta" answers null before the wipe, and unknown methods get notImplemented.